When a Create contraption carries a playing powered jukebox together with its linked speaker and then sets them down somewhere else, playback should carry on after placement: the jukebox at its new position should still be playing, and so should the speaker that travelled with it. A player who moves a music setup with a contraption should find the jukebox and speaker still linked and playing where they land, without rebuilding links or restarting the disc. There should also be a test covering this move-and-place case so it stays fixed.

The contraption test already covers the jukebox's movement behaviour while it is on a contraption. One check ticks the jukebox behaviour on a contraption whose block map also holds the speaker's offset (sp2 relative to jp) and expects temporaryData to stay null. Nothing yet covers the end of the trip, where the blocks are written back into the world at a new position. That is the path players hit. The jukebox probably records its speakers by absolute position, or it rebuilds the link from saved data on load. Either way, after a 12-block move the saved link likely points at the old speaker spot, or the speaker reloads thinking it is unlinked, so one or both stop playing.

The repair has to happen where Create hands control back, not in the jukebox's ordinary load path. Create calls stopMoving on each block's movement behaviour, then places the block and loads its saved data. The stopMoving contexts, built on the moving contraption, are the only place that knows about the move. I will check how the jukebox's and speaker's saved data record their links, and whether that data can be brought in line with the new positions from stopMoving or on load. Doing it in stopMoving fits Create's flow, and it does not disturb normal chunk loads where nothing has moved.

The test should copy Create's order exactly. It snapshots both blocks' data with data(), removes the old blocks, and runs stopMoving for the jukebox first and then the speaker, using contexts built on a contraption moving from jp to a spot 12 blocks north. It then places the jukebox and loads its data, and places the speaker and loads its data. The jukebox goes into the network, the world ticks twice, and the test asserts that both the jukebox at the new position and the speaker at sp3 report isPlaying. The speaker needs its own stopMoving context because its saved link probably has to be adjusted too, not only the jukebox's.